The play/pause media button in Android Auto always decides what to do from the live stream's playing state, even when a podcast is the current player. If a podcast is playing, pressing play/pause does not pause it. The button should toggle whichever player is current. Also, the media session should stop calling into the service once the service is destroyed.

In the media button handler, `KEYCODE_MEDIA_PLAY_PAUSE` branches only on `BrandedApplication.getContext().isPlaying()`, which reflects the stream. With the podcast player current and playing, that check is false, so the handler takes the play path instead of stopping. The app already tracks which player is active through `getCurrentPlayer()` and has `isPodcastPlaying()`. I will choose the playing flag based on whether the current player is `PlayerType.PODCASTS`. That keeps the existing pause and play paths. `stopAndroidAuto()` probably already acts on the current player, but that still needs a look. The analytics call stays as it is, still logged as a "lock screen" event.

Separately, the session's callback is set in `onCreate` but never cleared. I will override `onDestroy` to call `mSession.setCallback(null)` before `super.onDestroy()`, so a destroyed service no longer receives commands.

The test should set the current player to podcasts with the podcast playing and expect a PodcastService STOP. It should then switch to listen-live and check the existing StreamService PLAY/STOP toggling still holds. It should also confirm that key-up events and null events are still not handled.